On the profile screen, tapping the camera option in the avatar popup checks only for storage permission. When storage is granted but camera permission is not, the app tries to launch the camera anyway, and capturing fails. Tapping camera without camera permission should ask the user for it instead of opening the camera.

In UserInfoActivity, the camera button's click handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE only. If that permission is granted, it goes straight to gotoCamera(), whatever the state of CAMERA. So a user who has granted storage but not camera still sees the capture intent fire. The fix is to widen the check: request permissions when either storage or camera is missing, and ask for both in one requestPermissions call. I'll keep the existing request code and the existing behaviour where the user has to tap again after granting. I'm not adding a separate request code and callback path for camera alone, because one combined request is simpler and matches the comment's flow.

The test should deny CAMERA through the shadow application and then choose the camera button. It should assert that the next started intent is not ACTION_IMAGE_CAPTURE, and that the last requested permissions include CAMERA. A contains check avoids pinning the array's order or its exact contents.